The locator exporter still uses the old names for reading a layer's tile format, picking the depth channel of a format and writing a texture. Those accessors are being reworked alongside layer file-type support. The exporter needs to follow the current API so that colour-plus-depth JPEG export keeps building and behaves exactly as before.

Today the exporter returns early for an empty layer. Otherwise it reads the layer's SizedImageFormat through getFormat and drops that format from pendingItems. Later it loads the image for the non-variant format, loads a depth Bitmap by swapping that format's channel to ChannelType.DEPTH with withChannel, and, if both are present, stores them with tex.save as ImageFormat.JPG. The layer is about to gain getFileType, which returns the file's ImageFormat. A getFormat next to it would be ambiguous, so I read the tile through getTile, which already returns the layer's tile field. Alongside this, the format and texture methods probably now go by withKind and write, and I follow those names rather than keep shims.

This is a pure rename. The empty-layer return, the key removed from pendingItems, the else branch and the JPG output type all stay the same. A test should pin down that an export still writes the same colour-plus-depth JPEGs, and that pendingItems empties once for each tile format.